Opening the editor for the lock-screen widget shows no preset templates, because the editor has no lock-screen presets. That widget has the same 4x3 size as the 4x3 home-screen widget, so it should get the same 4x3 templates and size label. It should also save as a lock-screen widget.

In SingleWidgetTest, the TYPES array pairs WidgetLockscreenProvider with single_4x3. A comment there says the editor has no lockscreen presets, so the test runs the lock-screen widget through the 4x3 type. That hides the real gap. In EditorViewUtils, the switch that builds the presets has no single_lock case, so that type gets an empty map. WidgetTypeText likewise has no size label for it. I could keep mapping the lock widget to single_4x3 at save time, but then the stored type would be wrong. The simpler fix is to let single_lock fall through to the 4x3 cases in both switches. The EditorViewUtils doc must then stop claiming that every id belongs to exactly one type, since single_4x3 and single_lock will now share the 4x3 ids.

In this test I pair the lockscreen provider with single_lock and drop the stale comment. A new editor test should place a lock-screen widget, check that the size label reads as 4x3, save, and confirm three things. The stored type id should be single_lock, the user ids should be kept, and the rendered photo should show the profile colour.